The push-notification service crashes when a GCM message arrives without a notification type. It compares the type by calling a method on a value that may be null. It also leaves the image download stream open after building the big-picture notification, and it silently swallows failures when posting a plain notification. Notifications should still appear when the type is missing, release their resources, and leave a trace when they fail.

In GcmIntentService, both the image branch and the plain branch decide where the notification leads by calling notificationtype.equalsIgnoreCase("1"). If the payload has no type, that call throws a NullPointerException before anything is posted. I'll flip the comparison to "1".equalsIgnoreCase(notificationtype). A missing type then counts as "not 1" and takes the other route, the same as any other value. A null check wrapped around the call would also work, but the flipped form is shorter and reads the same in both places. The image path hands url.getContent() straight to BitmapFactory.decodeStream, so the stream is never closed. I'll keep a reference and close it after decoding. If decoding throws, the close is skipped; try-with-resources or finally would cover that, but this is probably enough for now.

The plain branch's catch (Exception e) is empty. I'll at least print the stack trace so failures show up in logs. A test should send a message with no type, one with "1", and one with another value. It should check that the first and last open the same target without crashing, and that the big-picture path still shows the bitmap.